The model classes have boolean-overloaded getters, such as getContainerGuid(boolean) or getType(boolean), that pick between the stored raw value and the defaulting getter. The parameter behind this has a different name in each class: plain, dummy, getValue, retainnull. None of these says what true does, and some point the wrong way: retainnull=true is the path that swaps in a default, not the one that keeps null. Callers have to read each body to learn the meaning. I want a single name that tells the reader directly that passing true applies the default, with behavior unchanged.

In AuditQueryRequest, each boolean overload has the same shape. If the flag is true, it delegates to the no-argument getter. If it is false, it returns the field directly, for example this.containerGuid or this.paramList. The javadoc on getContainerGuid says this outright: false gives the raw, possibly null value, and true substitutes "" and stores it. The flag here is called plain, and that word reads like "give me the plain field", which is the opposite of what true does. Other model classes use the same pattern under dummy, getValue and retainnull. VHostDevice's own comment has to warn that retainnull=true is the path that turns null into "". The mechanism is sound. The problem is that the names are misleading.

I'm going to rename the parameter to useDefault everywhere this pattern appears, and update the javadoc that mentions the old name. I considered leaving the name alone and adding comments to each method instead. That would keep a name that contradicts its own documentation, so I prefer the rename. Switching to an enum or splitting these into two named methods would make call sites clearer, but it changes the signatures for every caller. A rename keeps every signature and every caller valid and changes no behavior. The method bodies stay exactly as they are; only the identifier changes.

Since parameter names don't affect Java call sites, no callers need editing. I should still check the other generated model classes for stray spellings of the old names so the convention is actually uniform, and I should check any code generator template so the old names don't come back. Existing tests should keep passing. A useful test would assert that getContainerGuid(false) returns null on a fresh instance, while getContainerGuid(true) returns "".